The user-account manager's login-state checks (getCurrentUser, logout and isLoggedIn) build their "isLogin is true" condition with a call that the UserModeDao properties do not provide. The manager does not fit the DAO it queries. These checks need to select exactly the logged-in accounts, because login state drives the rest of the app.

Right now all three methods filter on UserModeDao.Properties.isLogin through a method named b. What b means is unclear. isLogin is a plain greenDAO Property: ordinal 12, boolean.class, column IS_LOGIN. The standard way to express equality on it is eq, and the other managers built on BaseDao, such as the default-engine and download ones, already write their lookups that way. So I'll switch each call to isLogin.eq(Boolean.TRUE). greenDAO should handle the boolean-to-column mapping itself. I prefer this to a raw SQL where-string on IS_LOGIN because it keeps the query typed and matches the rest of the code.

Behaviour otherwise stays as it is. getCurrentUser still returns the first matching row. logout still walks every row marked as logged in and writes each one back before posting the event. isLoggedIn still returns true only when the list is non-null and non-empty. Other callers in the project may use the same b form, and that still needs a look. A test should store one logged-in user and one logged-out user, then check the following. getCurrentUser should return the logged-in one and isLoggedIn should return true. After logout with two logged-in rows, isLoggedIn should return false and getCurrentUser should return nothing.